Every screen that reads the logged-in account from shared preferences has to cast the result of SpUtils.getBeanFromSp to AccountInfo. The cast is repeated across many activities, fragments and adapters, adds noise, and leaves type mistakes to the reader. Callers should be able to assign the stored account straight to an AccountInfo variable without a cast. Null handling and the behaviour of every screen must stay exactly the same.

Right now SpUtils.getBeanFromSp probably returns a plain Object. That forces each caller to write an explicit (AccountInfo) cast: setDefaultInfo, the device-list refresh and the case-submit path in this activity, and also MainTabFive, LogoutActivity, CaseReplyListAdapter, ServiceCenterActivity and others. The cast does nothing at any of these sites beyond satisfying the compiler. So I want the helper to infer its return type from the assignment target, probably through a generic type parameter, so that callers can drop the cast. I'm not adding a typed wrapper such as a dedicated getAccountInfo, because the helper is generic storage and other bean types may go through it too. I'll check the remaining callers for that.

Edge cases: a missing entry still has to come back as null, since every site here checks for null before calling getAccountId or getName. The unchecked cast moves into the helper, so a stored object of the wrong type would still fail with a ClassCastException. It would now fail at the assignment rather than at an explicit cast, which is no worse. Every caller across the project has to be updated at once so the build stays clean, and any caller that stores into an Object or passes the result straight to overloaded methods needs a look for inference surprises. A test should pin down that a stored AccountInfo round-trips with its accountId and name intact, and that an absent key yields null.